The Settings screen has an "About" row, but tapping it does nothing. Users have no way to reach the About screen from Settings, so the options that screen offers, such as rating the app and seeing more apps, are hard to find. Tapping the About row in Settings should open the About screen, the same way the other rows in Settings respond to a tap.

FragmentSettings binds its views in one place and wires click listeners after that. mLayoutAutoOff, for example, opens the off-time dialog through showDialogOffTime(). The layout probably already has a row with id layout_about, but the fragment never looks it up and never gives it a listener, so a tap on it is ignored. The About screen already exists as AboutAvtivity in the activity package. I will keep that class name as it is, since other code refers to it. The fix is to look up the row with findViewById in the same spot as the others, keep it in a field, and give it a listener that calls startActivity with an explicit Intent built from getActivity() and AboutAvtivity.class. I am not adding a new helper or routing through the host activity, because the fragment already handles its own rows directly.

The test in StoreTest should exercise the real path instead of building AboutAvtivity on its own. It should launch MyMainActivity and find the layout_about view in the settings page. After a click, it should assert that the next started activity targets AboutAvtivity. It should then build the About screen from that exact intent and keep the existing checks: a transparent status bar, and the rate and more-apps rows.